The date returned by getDateFromToday(day) should fall exactly at midnight, day days from today. Right now it keeps the current milliseconds, so results taken at different moments compare unequal. This quietly breaks equality checks and day comparisons that rely on these values.

At present getDateFromToday takes Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE and SECOND. It then adds day times dateTime to the epoch milliseconds. MILLISECOND is never cleared, so the base keeps whatever sub-second part "now" had. Two calls made in the same day can therefore give Dates that differ by up to 999 ms. Equality checks, and comparisons against other truncated midnights, can fail at random. The fix is to also set Calendar.MILLISECOND to 0 alongside the other fields. I will update the comment so it says milliseconds are cleared too.

I am keeping the existing approach of adding day*dateTime, which the comment says is computed as long, rather than switching to calendar.add(DAY_OF_MONTH). That keeps the behaviour the same apart from the truncation, including for negative day. A test should check that getDateFromToday(0).getTime() % 1000 == 0. It should also check that two calls in a row return equal Dates.